Three tests in AccountTest each repeat the same four steps to sign in: open the login screen, type the phone number, type the password, and tap the login button. The copies differ only in the number and password. This makes the tests longer to read and means any change to how sign-in is driven has to be made in each copy. The tests should drive sign-in through one shared step that takes the number and password. Each test's checks should stay exactly as they are.

Right now passwordSignInStoresTheUserAndCloses, afterALogoutTheLoginScreenOffersTheLastNumber and wrongPasswordShowsTheServerMessageAndStays all call login(), then type into R.id.phone and R.id.pwd, then tap R.id.btn_login. The only differences are the mobile string and the password. The wrong-password case passes "wrong" rather than the registered password, so the step has to take the password as its own argument and not look it up from the registered account. The shared step also has to return the Activity. The tests go on to assert on it afterwards, with login::isFinishing in two of them and assertFalse(login.isFinishing()) in the third.

I'll add a small private static helper next to type and sendCode. It composes the existing login(), type and tap helpers and hands back the login activity. I'm not folding the post-tap wait or any assertion into it. The successful cases wait for isFinishing, while the failing case checks for a toast and that the screen stays open. Putting either outcome into the helper would hide what each test is checking. I'm also not touching register calls, because the wrong-password test registers one password and signs in with another.

Nothing outside these three tests needs to change. Other tests that type into the phone field belong to code-based flows, which go through sendCode, and those stay as they are. The behaviour under test is unchanged, so the existing assertions are what confirm the refactor holds. The two success tests should still see the activity finish, the first with the stored user. The failing test should still show "手机号或密码错误" and leave the screen open.